The assistant session list screen looks up its layouts, view ids, strings, colors and the delete icon through separate constant holder classes instead of the app's own generated resource class. That indirection is easy to get out of sync with the real resources and hides them from normal build checks. Other screens are being moved the same way. I want this screen to refer to every resource it uses through the app's `R` class directly. Its look and behaviour should stay exactly the same: title, delete button, footer text, empty view, list items and the clear and delete dialogs.

Right now `AsstSessionActivity` gets every resource through five holder classes from `unnamed`. `LayoutRes` supplies the content view, the footer and the list item. `IdRes` supplies `list`, `empty_view`, `session_title` and `time`. `StringRes` supplies `clear`, `delete_recent_data`, `delete_recent_data_prompt` and `delete_ai_transaction`. `ColorRes` supplies `red` and `accent`, and `DrawableIds` supplies `ic_delete`. The screen works only as long as each of those constants matches the id the build gives the resource. Nothing in this file checks that.

The root issue is the second source of truth. The holders probably mirror ids that aapt already puts in `R`. If a layout or string is renamed, added or removed, `R` follows automatically but the holders need a hand edit. A stale value fails at runtime, as a wrong view, a wrong string or a resource-not-found crash, not at compile time. Other activities, such as the transaction list, deleted-accounts and group screens, are getting the same treatment. So the aim is one consistent way of naming resources across the app, with this file as one piece of it.

I'll import `bravevex.lonicera.R` and replace each holder reference with the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` field. Then I'll drop the five imports that become unused. I considered two other routes and rejected both:
- Keeping the holders and fixing their values only keeps the duplication.
- Resolving names at runtime with `getIdentifier` loses compile-time checking and adds lookup cost.

Referencing `R` directly means the compiler flags any missing name.

The behaviour has to stay identical, so the details matter:
- `formatString`, `getString` with a format argument, and `MessageDialog.setButton` all take integer resource ids. Swapping the source of the int changes nothing about how they are called.
- Each name must exist in `R` under the same type. If, for example, `delete_ai_transaction` were not a string resource, `R.string.delete_ai_transaction` would not compile.
- `R.id.list` needs a look. If `asst_session_activity_layout` declares the list as `@android:id/list`, the app's `R` will have no `list` id and I'd need `android.R.id.list` instead.
- The order in `onCreate` stays as it is, with `initSessionType` running before `initViews`. The footer view is still added before `setAdapter`.
- The reused dialog keeps its message fixed to the session type at creation.

Beyond this file, other screens must get the same swap. Once no screen refers to the holder classes any more, they can probably be removed, but I should search the project before deleting anything. The new import lands above the Android imports with a blank line before it. That is only cosmetic, and I'll match whatever placement the sibling files use so they stay consistent.

For verification, a clean build is the first check, since every resource name is now checked by the compiler. A test should then open the activity for a session type and confirm several things:
- the title shows the type name;
- the red delete button is present, with the "clear" description;
- the footer text is the `delete_recent_data` string formatted with that name;
- the empty view appears when there are no sessions.

It should also tap delete and confirm the prompt and button text. Finally, it should long-press an item and confirm the message includes the session title, to show the string ids resolve to the same text as before.